The divider after each card in the card gallery appears in the wrong places once the list scrolls and rows get reused. The last card sometimes shows a divider, and middle cards sometimes lose theirs. Every card except the last should show a divider after it, no matter how far the list has been scrolled.

In getView of CardGalleryAdapter, the visibility of viewHolder.driver is set only inside the branch that inflates a new convertView and builds the ViewHolder. When a row is recycled, the else branch just reads the holder from getTag and leaves the divider as it was for whatever position the view last showed. So a view first built for the last item keeps GONE when it is reused for a middle item, and a middle-item view keeps VISIBLE when it is reused for the last one. The fix is to set the visibility on every bind, after the holder is resolved. The image is already reloaded on every bind in the same way.

I keep the same rule: GONE when position equals getCount() - 1, VISIBLE otherwise. Both branches must be assigned explicitly, because a recycled view carries its old state. A single-item list still correctly shows no divider. A test should scroll a list longer than the screen and check that only the final row lacks the divider.